The generic image key set is missing a Windows OS icon and a Space icon. There is also no single place that enumerates every generic icon, so a kitchen-sink or gallery screen cannot show them all without a hand-maintained copy that drifts. Please add the two icons and expose the complete set of generic keys in one call, in a stable alphabetical order.

GenericImageKeys is an object of ImageKey properties, each built with imageKey(GenericImageKeys::class, "<name>"), with wideWindow among the last. Call sites elsewhere still use names that probably no longer exist, such as ArrowRight, Information and linkIcon. Those need to move to the current lowerCamel names (arrowRight, information, externalLink) so everything compiles against one naming scheme. I add osWindows and space in the same style, with resource names "os-windows" and "space".

For enumeration I write an explicit allKeys() function that returns a sorted listOf. I prefer that to reflection over the object's properties because reflection pulls in kotlin-reflect and gives no guaranteed order. The cost is that someone has to remember to add new keys to the list. A test should check that the list has no duplicates and is sorted. It should probably also check that each key resolves to a resource, so a missing entry or a bad name fails loudly instead of showing up as an empty tile in the kitchen sink.